Several Robolectric test helpers each rebuild by hand the User that the app's login keeps from a successful login reply, and the copies have drifted apart. Some fill relation, sex, parent_inout, im_id and picture fields, and others skip them. The tests should all share one faithful account of what a login stores, so the user under test matches what the app sees and future fixes land in one place.

Today this Session class logs in through Macro.loginUrl and then copies account_id, account_no, name, account_type, target_id, school_id and token into a fresh User. It sets Macro.token, the password and default_target_id, then calls setUser, setAppType and saveObject("userinfo"). It never sets relation, gender, isinout, im_id, picture_id or picture_url, and another helper already does. A test in this package could therefore see a thinner user than Login.parseLoginJsonObject would leave behind. I move the whole job into one public keep(target, password) on the shared testutil Session and call it here by its fully qualified name, because the local class is also called Session. It returns the User, so the school setup that follows still reads user.school_id and uses data for setSchool. Once the target_id loop goes, JSONArray is no longer needed as an import.

Other copies have to switch as well. Device passes "teach2024", which gives it a password it never set before. The handler-based loggedIn used optJSONArray and optLong, while keep uses getJSONArray and getLong, so a missing target_id now throws a JSONException rather than a NullPointerException. Since keep declares Exception, that caller has to wrap it. Tests should check that the stored user and token match the login reply.